In YJMFragment, sendSceneCommand and playVideo take a parameter called only "str", which says nothing about what callers should pass. The parameters should be named for what they carry, a scene key and a video URL, so the methods are easier to read and call correctly.

sendSceneCommand takes a string, shows a toast and returns if there is no current device, and otherwise puts the string into a BedControlBean as the scene key, along with the device id, and hands it to presenter.setBedControl. playVideo releases mVideoView, sets the string as its URL, attaches the controller and starts playback. In both methods the parameter is just "str", so its meaning has to be worked out from the body. I am renaming them to sceneKey and url. I am also doing the same in YJFSFragment, where sendRelaxCommand's two strings become order and sceneKey and its doc comment changes to match.

This is a rename only. It leaves the no-device early return alone, and the order of release, setUrl, setVideoController and start stays as it is. Java parameter names are not part of the method signature, so callers need no changes. No new behaviour needs a test. Existing behaviour, such as the scene key reaching the bean, should still pass unchanged.